HomeActivity forwards touch events and configuration changes to the video-reporting EventCollector by hand, through its own overrides of dispatchTouchEvent and onConfigurationChanged. This per-activity wiring clutters the home screen code and ties it directly to the reporting SDK, and it risks the same events being reported twice if that reporting is already handled elsewhere. The home activity should stop doing this manual forwarding and leave dispatch and configuration handling to its base class, so that page reporting stays consistent with the other activities.

Today HomeActivity overrides onConfigurationChanged to call super and then EventCollector.getInstance().onActivityConfigurationChanged(this, newConfig). It also overrides dispatchTouchEvent to report each touch twice: once before dispatch, passing false as the result, and once after, passing the real return value of super.dispatchTouchEvent. Both overrides exist only to feed EventCollector. Nothing else in the activity seems to depend on them, and they return exactly what super returns.

The need is to drop this activity-level reporting hook. I expect the reporting is either done centrally, perhaps in BaseHomeActivity or through a lifecycle or window callback, or is simply no longer wanted for this screen. I still need to check which: if nothing else forwards these events, the home page loses touch and configuration reporting. If something does, keeping these overrides would double-report. I could leave onConfigurationChanged as a plain super call, but an override that adds nothing is noise, so I remove both methods entirely. Behavior then falls through to BaseHomeActivity or the framework unchanged. Removing them also leaves Configuration, MotionEvent and EventCollector unused, so those imports go as well.

Edge cases are limited. Touch dispatch results stay the same because the old code always returned super's result. Configuration handling still reaches the superclass chain. Other code might call these overrides expecting the reporting side effect, so that needs a look. A test should confirm that touches and configuration changes on HomeActivity still behave normally. It should also confirm that EventCollector receives each such event exactly once, or not at all, depending on what the base handling provides.